The floating box icon sets up its overlay window with raw numeric values for the window format and flags. It also reads the window service through an instance reference. A reader has to decode what the window actually does. These settings should be written with the platform's named values so their intent is clear, with no change in behaviour.

In BoxIconView.initView, the WindowManager.LayoutParams get format = 1 and flags = 8. A comment explains that 8 is FLAG_NOT_FOCUSABLE, so key input keeps going to the window below. The system service is looked up through context.WINDOW_SERVICE, which reads a static constant through an instance. None of this is broken, but the magic numbers depend on that comment staying accurate. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and PixelFormat.RGBA_8888, which equals 1, so the window is unchanged. I'll import PixelFormat, switch to Context.WINDOW_SERVICE, and cut the comment down to the point about key input.

DownloadIconView has the same setup and gets the same treatment. AppListFloatView's numeric flags, height and measure-spec modes, plus the SharedPreferences mode in AppBox, get their named constants too, so the overlay code reads the same everywhere. The check is that the icon still lets key events through to the window below and draws as it did before. A test could assert the flags equal FLAG_NOT_FOCUSABLE and the format equals RGBA_8888.